The parsing helpers that load the shayari list and a single shayari's details are hard to read. The array of shayari rows is named as if it held categories, and a nearby comment has a typo ("categony"). The detail request passes a bare 2 as the request type, and a comment has to explain what that number means. Both methods also carry throwaway temporaries and pre-declared nulls. I want this tidied so the names and request type say what they mean, with no change to the request sent or to the parsed results.

Two methods build beans from JSON. The list parser takes the "result" array into a variable called jsonArray_categories, but every element is a single sayari. It becomes a MainItembean, its content goes through unescapeJava, and it is added to mainItembeanArrayList. The misleading name and the "categony" comment both suggest categories, which is wrong for this method. I'll rename the array to jsonArray_sayaris everywhere it is used: the null check, the length check, the loop bound and getJSONObject(j). I'll also fix the comment to say "sayari". The rename is purely local, so nothing outside the method is affected.

In both methods the unescape step stores its result in a temporary s and then passes s straight to the setter. I'll fold that into one call, setSayariContent(unescapeJava(getSayariContent())). The order is unchanged: the getter still reads the value already set from the JSON, and the setter still stores the unescaped text. In the detail method, setIsServiceSuccess(true) still runs after the unescape, as it does now.

The detail method declares usernameBasicNameValuePair as null, assigns it on the next statement, and then adds it to the list. The name is also wrong, since the pair carries "shayari_id", not a username. Constructing the pair inline inside nameValuePairList.add removes both problems. The list still holds exactly one pair with the same key and value.

The call to serviceHandler.makeServiceCall passes the literal 2, with a comment explaining that 2 means the request type that sends the name-value list. I'll use ServiceHandler.POST instead so the code explains itself, and shorten the comment to match. Before I do, I need to check that ServiceHandler defines POST and that its value is 2. If it is not 2, this would silently change the request method, which is the one real risk in the change. I'll also check for other makeServiceCall sites that pass bare numbers; they could get the same treatment later, but I'll leave them alone here. Since no behaviour should change, a test should feed a canned "result" array through the list parser and check the bean fields, including that a string with backslash-u escapes comes back as real characters. For the detail call, a test should confirm that the request goes out as POST with a single "shayari_id" pair.